Enchanted-book entries in the server shop screen look wrong. Their label shows the raw id path, such as "enchanted_book_sharpness_5", and the icon falls back to a placeholder item. They should show a proper enchanted book icon with a readable name like "Sharpness V", so players can tell what they are buying.

In createItem, the id is parsed with IdentifierCompat.tryParse and the item comes from resolveItem. An enchanted-book shop id probably isn't a real item id, so resolveItem probably returns null and the display stack falls back to class_1802.field_8077. If the parsed path starts with "enchanted_book_", the name is just that raw path. ModNetworking already has formatEnchantedBookDisplayName, which turns such an id into a readable name and returns null for anything it can't parse. I'd rather reuse it than copy the formatting logic into the screen, so it only needs to become public.

When that helper returns a name, I use class_1802.field_8598 as the item and the returned string as the label. Otherwise the old path runs: resolveItem on the parsed id, the item's display name, then the raw id as the last fallback. Null from the helper has to keep normal items unaffected. The test types "sharp" into search and checks that the screen has a minecraft:enchanted_book item rendered and the label "Sharpness V".